One `findViewById` lookup in `SingleEventFragment` still casts its result to `Button`, and a comment calls it out as the only explicit cast. The same kind of cast is also spread across activities, adapters, dialogs and custom views. The codebase should drop these redundant casts everywhere and rely on the generic return type, so view binding reads the same way throughout.

In `SingleEventFragment`, every field except one is bound with a bare `findViewById`, and the type is inferred from the field. The start button still casts to `Button`, and a comment flags it as the odd one out. Other places do the same: `HeaderLayout`, `ListDialog`, `EditView`, `SwitchButton`, the adapters, and the `findView` calls in `ResetPwdActivity` and `ModifyPwdActivity`. Since the generic `findViewById` now infers the target type, these casts add nothing.

I'll remove the cast, and the comment that justified it, so `mBtnStart` matches its neighbours. I'll also strip casts at every other call site rather than keeping some for emphasis. The `findView` helper still needs a check that it is generic, or the uncast assignments won't compile. Behaviour shouldn't change, so a clean build is the main check. A wrong layout type would still fail with a `ClassCastException` at runtime.